WeChat account binding from the settings screen has no test coverage, and cancelling inside WeChat is mishandled there: the cancel result is treated as if it were a login code and gets sent off to be bound. A cancel should bind nothing. We want an end-to-end test of the settings flow: cancel, successful bind, unbind, then log out back to the login screen.

SettingBindActivity listens on the "event_wx_login" LiveEventBus channel and passes every string it receives to mUserInfoViewModel.bindWx. When the user cancels in WeChat, WXEntryActivity probably posts the literal "cancle" on that same channel, so the settings screen would try to bind with "cancle" as the access code. The fix is an early return in the observer when the value equals "cancle". I keep the existing misspelling because the match has to be the exact string that is posted. I leave the posting side alone, since the login flow also consumes that event.

To test this, the settings test needs the helper that feeds WeChat's answer into WXEntryActivity. That helper lives as a private function inside SignInJobsTest. It builds an Intent from the BaseResp bundle plus the token, content, sdkVersion, app package and checksum extras, then checks that the activity finishes. I am moving it into the shared Accounts test object so both test classes can use it. It will launch the activity with Robolectric.buildActivity(...).setup() rather than SignInJobsTest's own start helper, and SignInJobsTest will drop its copy and its now-unused imports.

The new MineJobsTest case needs to pin down several things. The label shows "去绑定" before anything happens. A cancel followed by an OK answer leaves it reading "去解绑". The backend then resolves the WeChat code to this member's id. Unbinding returns wechatBindType to 0. Logging out finishes the settings screen, opens LoginActivity and clears CacheConstant.login.